The member point card on the home screen still inflates a generic, shared layout instead of its own card layout. The home widgets are moving onto per-widget layouts, and this card should show its rank, name, "san" honorific and point totals from the home member point layout.

Right now MemberPointView's createContentView inflates R.layout.fsf_layout_member_point and casts the result to ImageBindingBase. That binding only exposes generic names such as firstImage, firstText, secondText, secondImage, thirdText and fourthText. The other home widgets are switching to their dedicated layouts, for example shop_logo_widget_view and curation_view, so this card should inflate home_member_point_view too. Its binding type stays ImageBindingBase.

Because the binding keeps its generic field names, I'll add private extension properties on ImageBindingBase at file level. They map rankIcon, userName, userSan, pointIcon, pointTotal and pointTermTotal onto those fields, so the card code reads in terms of what each view is. This keeps the change local and leaves ImageBindingBase alone, so other users of that binding are not affected. I still need to check that home_member_point_view actually produces an ImageBindingBase, since a wrong cast would crash only at runtime. I also need to confirm that its view order matches these mappings. A test should inflate the view and check that each named view gets the expected rank, name and point values.